When the server returns a system error, the app opens the "service temporarily unavailable" screen through an inline block that hardcodes its title and message. The same screen should be opened through one shared path keyed by a screen identifier, so that each error kind shows consistent, centrally defined content.

Right now, after sending the "system-error" event, this branch calls ActivityLifecycleProcessing_.runAfterResume. Inside it, ServiceTemporarilyUnavailableActivity_ is built from ActivityLifecycleProcessing.getCurrentActivity() with FLAG_ACTIVITY_NEW_TASK and the service_temporarily_unavailable_title and service_temporarily_unavailable strings. It ignores the currentActivity argument that the callback already gets. Probably other error branches build the same screen with their own text, so the logic is copied around. I want one helper, openServiceScreen, that takes a screen key such as "service_temporarily_unavailable". It should keep the wait-for-resume behaviour and the new-task flag, and look up the title and message for that key.

The helper and its lookup still need to be written, probably in this class. Any other place that opens this activity inline should switch to it. The error flow afterwards stays as it is: sub.onError still gets a ServiceTemporarilyUnavailableException with response.message(). A test should pin down that a system-error response opens the screen with the same title and message as before, and that the subscriber still receives that exception.